The tuple scheme for the zaEditEpisodeImpression arguments refers to its protocol, map header, base scheme and exception types through single-letter names such as g, m, e, d and org.a.b.l. It calls overloaded methods like a(...), b(2), w() and z() whose meaning is unclear. The class is hard to read and review, and it does not compile against the standard Apache Thrift runtime. I want it written against the standard Thrift types and method names, with exactly the same bytes on the wire, so it matches the sibling argument schemes being moved the same way.

Today the class extends d<WebInterface$zaEditEpisodeImpression_args>. Its write and read take a g and declare throws org.a.b.l, and each casts the protocol to m. On the write side it builds a BitSet with bit 0 for identity and bit 1 for inputs and emits it through a(optionals, 2). It writes identity if set, then the inputs map as a count through a(int) followed by each key and value through a(String). The read side calls b(2) for the mask and builds an e((byte)11, (byte)11, w()) as the map header. It sizes the HashMap at 2*map.c and loops map.c times calling z() for each key and value. Three different operations share the one name a, told apart only by argument type, so it is easy to misread what goes on the wire.

The fix is to point every reference at the real Thrift types. The imports become TException, TMap, TProtocol, TTupleProtocol and TupleScheme, and the calls become writeBitSet, writeI32, writeString, readBitSet, readI32 and readString, with the header's count read through map.size. I map each opaque call by what it does at that spot rather than by its name: the two-argument a with a BitSet is writeBitSet, a with an int is writeI32, a with a String is writeString, b(2) is readBitSet(2), w() is readI32 and z() is readString. I could keep the short names and add comments, or route through a small adapter. Both leave the class tied to a runtime nobody can read, and the neighbouring schemes are being rewritten directly, so a plain rename keeps them all alike.

The wire format must not move. The mask stays two bits wide and in the same bit order. Identity still comes before inputs. The map count stays a 32-bit int ahead of the pairs, and keys and values are both still strings, matching the type code 11 used for both sides of the header. Reading keeps its current behaviour: a field whose bit is clear is left as it was in the struct, not reset. A count of 0 still yields an empty map that counts as set, and the 2*size capacity is unchanged. The cast to TTupleProtocol still throws if the caller passes some other protocol, just as the cast to m does now.

Beyond this file, the sibling TupleScheme classes for the other WebInterface argument structs need the same treatment. Some of those extend the raw scheme type and carry bridging write and read overloads that take the struct base type. Those need TBase in place of f_2, and I should check whether this generic subclass needs anything similar. The generated Identity class's write and read, which this class calls with the tuple protocol, probably also need to accept TProtocol, so that still needs a look. The project's dependency must supply org.apache.thrift.

A test should round-trip a struct through TTupleProtocol with each combination of fields set: neither, identity only, inputs only, and both. It should cover an empty inputs map and a map with a few entries. It should also check that reading a mask with a clear bit leaves a pre-populated field untouched. Pinning the exact bytes for a fixed input would show the format did not shift.